The view-model factories implement and take an unclear `Provider2` type from an `inject` package instead of the standard dependency-injection factory and provider types. So they do not fit the usual Dagger contracts the rest of the graph expects. ActivityDailyClickViewModel_Factory should implement the Dagger factory contract and accept Dagger providers for its repository and user manager, matching the other view-model factories.

Today ActivityDailyClickViewModel_Factory implements the raw `inject.Provider2` and stores two raw `Provider2` fields, one for the repository and one for the user manager. Both the private constructor and the static `create` take those types. Sibling factories, such as the ones for YearReasonViewModel, ActivityConfigInitViewModel, CheckinRecordsViewModel, HomeLifeVisionViewModel and DiaryViewModel (which uses an equally unclear `md.d_2`), are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on `Provider2`, it probably won't compose with whatever component wiring passes Dagger providers into `create`.

I'll swap the import and the declared types only. The class becomes a raw `Factory`, and the fields and parameters become raw `Provider`. That keeps the existing raw-type style and the `unchecked` and `cast` suppressions rather than adding generics here, which would also touch the `get` body. The body of `get` itself stays as it is. Callers of `create` probably need a check to confirm they now pass Dagger providers. A test should build the factory with stub providers, call `get` twice, and check that each call asks both providers again and yields a view model built from their values.